The video repository no longer builds against the rest of the project. The local video loader declares its background resource type arguments in the wrong order and with the wrong nullability. The upload code expects non-null multipart parts even though the part helper can return null. It also imports the part helper from a package where it no longer lives. The local gallery listing and video upload should compile and behave as before, with the database list as the result type and the scanned file list as the work type.

The local video loader builds a BackgroundResource with List<LocalVideoItem> first and List<PickerVideoItemEntity> second. Its doWork is declared to return List<LocalVideoItem?>?. BackgroundResource documents its parameters as ResultType, meaning what the database gives, and then RequestType, meaning what doWork gives. loadFromDb yields picker entities and doWork yields scanned LocalVideoItems, so the arguments are backwards. I swap them so ResultType is List<PickerVideoItemEntity> and RequestType is List<LocalVideoItem>. I also make doWork return List<LocalVideoItem>?, dropping the nullable element type, since that is what the override has to match. The null check before saveCallResult already covers a null list. If doWork throws, the resource emits ERROR with the cached data.

OkHttpUtils is now imported from the utils package rather than repository.utils. PhotoRepository needs the same import fix. createPart can give back null, so I type the video and thumbnail parts as MultipartBody.Part? instead of forcing them non-null. I would rather keep nullability in the types than add `!!`, which would crash on a missing file.

That only compiles if serviceApi.uploadVideo accepts nullable parts. ServiceApi is already being loosened the same way for updatePortrait, uploadVerificationFile, the register avatar and uploadMsgFiles, so I still need to check that uploadVideo gets the same treatment. A test should pin down two things. First, loadLocalVideos emits LOADING and then SUCCESS with the reloaded entities after a scan. Second, an upload with an unreadable thumbnail path passes a null part rather than throwing.